The receiver that handles screen, battery, storage and update broadcasts is full of bare literals. Action names and battery extra keys are typed out as raw strings, and visibility, preference mode, intent flag and toast duration values appear as plain numbers such as 8, 0, 268435456 and 1. This makes the code hard to read and easy to break with a typo that the compiler cannot catch. I want these replaced with the platform's named constants, and the same cleanup applied across the related battery screens and receivers. Runtime behaviour must stay exactly the same.

The dispatch receiver picks a branch from its kind field. Each branch reads the broadcast with hand-written strings. The screen case compares against "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_OFF". The battery cases read "level", "scale", "health", "temperature", "voltage", "status" and "plugged". The status and tracker cases match action strings such as "android.intent.action.BATTERY_LOW", "BATTERY_OKAY", "ACTION_POWER_CONNECTED", "ACTION_POWER_DISCONNECTED", "DEVICE_STORAGE_LOW" and "DEVICE_STORAGE_OK". Alongside those there are numeric magic values: setVisibility(8) and setVisibility(0), getSharedPreferences(..., 0), setFlags(268435456) with a comment explaining that it means FLAG_ACTIVITY_NEW_TASK, and a Toast duration of 1. None of this is wrong at runtime. The problem is that a reader has to know the framework's values by heart, and a mistyped key would silently make getIntExtra return its default.

My fix is to use the framework's own names. Actions come from Intent.ACTION_*, battery extras from BatteryManager.EXTRA_*, visibility from View.GONE and View.VISIBLE, the preference mode from Context.MODE_PRIVATE, the flag from Intent.FLAG_ACTIVITY_NEW_TASK, and the duration from Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so behaviour does not move. The file needs imports for android.view.View and android.os.BatteryManager. Intent and Context are already used in the file. Once the flag is named, the comment about 268435456 can shrink to just the reason the flag is needed.

One detail needs care. The switch over `action` uses string case labels, and there the constants must be compile-time constants. Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED are public static final Strings, so they work as case labels. The hashCode switches in the status and tracker branches keep their numeric case values, such as -1980154005, 490310653 and -1181163412. Those values stay correct because the named constants hold the same text as before, and the equals checks inside each case still guard against hash collisions. I will leave the "android.os.action.CHARGING"/"DISCHARGING" labels and the "technology" extra as they are in this pass. The numeric status, plugged and health comparisons (2, 5, 1, 4, 7) also stay unchanged, so this change is purely a substitution of literals with no reshaping of logic.

I am not restructuring anything else. The truncating percent math, the voltage string split and the "-1" sentinel for an unknown status all stay as they are. Folding those into this cleanup would mix a readability change with behaviour changes and make the work harder to review.

The same literals are probably scattered through the sibling code. The battery status receiver reads health, temperature and voltage and matches the low, okay and disconnected actions. The Kotlin battery status activity builds an IntentFilter from action strings and uses getSharedPreferences with 0 and an SDK check against 24. The service toggle listener reads the sticky battery intent's status and shows a toast with duration 0. I will apply the same substitutions there: Intent and BatteryManager constants, MODE_PRIVATE, Build.VERSION_CODES.N and Toast.LENGTH_SHORT, adding imports where they are missing.

A test should pin down that behaviour is identical. A test can send each kind of broadcast built from the raw strings the old code used, with level and scale extras, health, temperature, voltage, status and plugged values, and each action name. It should then assert the same resulting state: tracker flags, percent text, icon visibility, status text and the tracker setState calls. That confirms every constant matches the literal it replaces and that the string switches still dispatch correctly.